On the AC mini (and AC controller) timer list, if I disable a timer and then try to re-enable it while the server refuses, the switch flips back to "enabled". That is not the state the server holds. After a refused toggle, the switch should show the last state the server accepted.

Right now airTimerSwitchSuccess(int position) in AirMiniTimingListActivity does nothing. The switch already shows the new state, but the bean's currentStatus never changes. airTimerSwitchFail resets the switch from getCurrentStatus() == 1, so it goes back to whatever status the bean was loaded with. Take a timer that starts enabled. The user disables it and the server accepts. Then the user tries to enable it and the server refuses. The bean still says 1, so the switch snaps to checked, which is wrong. The enable request probably also goes out with the stale currentStatus, since the test expects 1.

The fix is to write the accepted status into the bean on success. Failure handling stays as it is and now restores the right value. Rebinding the row also shows it. The presenter knows which status it sent, so I'll add a status parameter to airTimerSwitchSuccess in both contracts. Both presenters pass it on. AirConditionTimingListActivity gets the same fix. A test should disable, then enable against a refusal, and check that the switch ends unchecked and the toast shows the server message.